When the current profile id has no slot in the stored profile data, for example when it is missing from the saved profile file, the season disc breaks. It should not crash on reading the timecode, updating progress or linking friends. Playback should just carry on without saved progress. A logged-in profile that does have a slot should still get its friends linked correctly and share progress with them.

The timecode lookup in this class goes through findOrderIndex on the current id. getTimecode indexes timecodes with the result and never checks it. From how the fix is framed, findOrderIndex probably returns a negative value when the id is not found, so a profile without a slot would throw an out-of-bounds exception. updateProgress checks only hasProfile, which is not the same as having a slot. linkFriends has a different bug: it indexes friendMatrix by the raw profile id cp, not by the slot. It also compares cp against the friend bit index i. That is only correct when the id happens to equal the slot.

My fix maps cp through findOrderIndex in linkFriends and returns early when the index is negative. getTimecode returns 0 and updateProgress does nothing in the same case. The test should cover two things. First, a profile file whose slots hold no profile ids must not stop playback to the next playlist. Second, with Family (id 0) sitting in slot 1 and its friend in slot 0, the friend's stored episode must match the Family profile's episode after playback.